The shot-handling code identifies shot kinds and field pickups by bare numbers: 0, 1, 2, 3, 4 and 5 for shots, and 0 and 1 for coins and diamonds. Only the nearby comments say what each number means, so a reader cannot tell at a glance that "3" is the kamikadze shot or that "1" in the field switch is a diamond. Someone editing these branches can easily pick the wrong number. I want these checks to use the names the project already has for these kinds. Game behaviour must not change.

In the shot manager, the update loop and the fire routine branch on `b.type` and on `gun.getFirstBirdZoomGunType()` using integer literals. When a shot leaves the screen, type 0 resets the good-shot streak and type 3 scores any `b.point` it collected. In the field-object pass, case 1 on `FieldObjects.types` plays the diamond sound and scores with `birdDestroyed(1, 4)`, and case 0 scores a coin with `birdDestroyed(1, 3)`. In the segment collision switch, case 1 is the bomb, case 3 is the pass-through kamikadze, and cases 0 and 5 fall through to the normal insertion path. Type 4 splits into four type-3 shots after 240 units of travel. Firing a type 2 produces three type-3 shots, the side ones turned 10 degrees. After a shot the first slot is reset to type 0.

The problem is readability and fragility, not wrong behaviour. Meaning lives in comments such as "Only type 4 splits" and "Zoom gun type 2 fires as three type-3 shots". Nothing ties 3 here to the value that `GunBird` itself uses for kamikadze. The named constants already exist: `GunBird.GUN_NORMAL`, `GUN_BOMB`, `GUN_BROTHERS`, `GUN_KAMIKADZE`, `GUN_NINJA`, `GUN_RAINBOW`, and `FieldObjects.OBJ_COIN` and `OBJ_DIAMANT`. I only need to use them here, and no other file has to change.

I am using these existing int constants rather than an enum. An enum would change the type of `type`, the `GunBird` constructor signature, the gun's zoom-type getter and setter, and the `FieldObjects.types` list. That is a much wider change for no behavioural gain. Keeping the values as ints also leaves any stored or compared values elsewhere untouched.

Switch labels have a constraint. The `case` labels on `b.type` and on `FieldObjects.types.get(q)` must be compile-time constants, so the constants must be `static final int` fields initialised with literals. I need to confirm that in `GunBird` and `FieldObjects` before relying on it. The field switch unboxes an `Integer` from the list, which works with int constants. I also have to get each mapping exactly right. 0 is normal, 1 bomb, 2 brothers, 3 kamikadze, 4 ninja and 5 rainbow, while coin is 0 and diamond is 1. Swapping coin and diamond would quietly change the scoring codes 3 and 4 and the popup. The `default: continue` branch in the segment switch stays as it is, so type 2 is still skipped there, as type 4 is. Brothers only exists at fire time, because it is immediately replaced by kamikadze shots.

The two `GunBird` constructor overloads used here take the type as their second argument: one with direction and a point, one with direction and coordinates. Only that argument changes. The reset of the first slot via `setFirstBirdZoomGunType` also takes the normal constant. Some comments still speak of "type 4" and "type-3 shots". They stay correct and can be reworded later, but the code no longer depends on them.

Because nothing should behave differently, a test should pin the observable outcomes against the constants. Firing a ninja shot and advancing it past 240 units should yield four kamikadze shots of the parent's colour. Firing a brothers shot should create three kamikadze shots. An off-screen normal shot should reset the good-shot and combo counters. A rainbow shot should still insert into a segment. Hitting a diamond should score with code 4 and a coin with code 3. A small assertion that the constants equal 0 through 5, and 0 and 1 for the field objects, would catch any accidental renumbering.